Smart lock no longer reacts to screen events. In the main process its constructor checks the process name but then does nothing, so the charging screen, modes and tasks never hear about screen changes. Also, the smart-lock guide dialog's show time never gets saved, so the weekly throttle doesn't hold.

The SmartLockManager constructor reads battery status and sets up the work handler. It then compares "com.qihoo.batterysaverplus" with BatteryPlusApplication.getProcessName() inside an if whose body is empty, so no receiver is ever registered. Screen events reach the charging screen, modes and tasks from the main process only, so the fix is to call initReceiver() in that branch. Registering in every process would deliver duplicate events. I also switch the check to getCurrentProcessName(); that accessor probably needs to exist on BatteryPlusApplication or be added there. A short comment records why the receiver is limited to one process.

Separately, after UiHelper.showHomeGuideDialog the code calls ModePrefs.getLong with the key and the current time. That only reads the value, so the timestamp is never stored. Then intervalSinceShowFunctionGuideDialog stays above the seven-day gap, and the dialog probably shows again whenever the other conditions hold. The call should be putLong. Tests should pin down that the receiver is registered once in the main process and not elsewhere, and that a second check within seven days does not show the dialog.